Resource lookups go through separate wrapper classes such as ResStrings, ResColors and ResStyles instead of the generated R class. The tool screens and their tests should read strings, colors and styles straight from R. That leaves one place to look up a resource, not two.

ToolScreensTest checks that copying the JSON output shows the copy confirmation text. It does this by resolving a.getString(res.ResStrings.copyTitle) and looking for that text under android.R.id.content. JsonActivity itself is moving to R.string.copy_title for the alert title, R.color values for the bars and R.style.ProgressDialogTheme for its dialog. So the test should resolve the same resource the activity uses. Otherwise it keeps depending on the wrapper class, which is probably being retired. I import com.tools.box.R and switch the call to R.string.copy_title.

I leave ResourceIds alone, since the activities still use it for views. PhoneTest changes the same way for copy_title and empty_phone_error. The test should still pin down two things: the clipboard holds the formatted JSON, and the shown dialog contains exactly the string that the activity passes to the alert.